The Robolectric activity tests each carry their own copy of the same small helpers. Every class has its own "click a view and idle the main looper" method, and every class repeats the same database reset and restore around each test. Other tests reach into ImpoliteHomeActivityTest to read the HUD toast text or to sign a seed user in, so unrelated tests depend on that one test class. I want these helpers shared in one place, with no test borrowing from another. The point is less drift between copies, easier new tests, and no change in what any test checks.

Today UploadInfoActivityTest, SubjectDetailActivityTest and RecordVideoActivityTest each define a static click(Activity, int). It calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The copies are the same apart from SubjectDetailActivityTest, which spells out android.app.Activity in full. Each class also has a @Before that calls FreshDb.reset() before StandInServer.start(), and an @After whose only job is FreshDb.restore(). UploadInfoActivityTest and SubjectDetailActivityTest reach into ImpoliteHomeActivityTest. They use hud(), which reads the message TextView of the latest toast's custom view and otherwise falls back to ShadowToast.getTextOfLatestToast(). SubjectDetailActivityTest also uses signIn(phone, userId), which logs in through UserRequester.loginByAccount with the password "123456" and waits until UserSession and NewsApplication both show the user.

The trouble is structural. Test classes depend on one another's package-private statics, and a fix to the click idiom would have to be made in several places. None of these helpers belongs to the activity under test, so they should live beside StandInServer and Wait in com.dralelin.news. I'll add Tap.click(activity, id) with the same two steps, Hud.text() with the same fallback logic, and SignIn.as(phone, userId) with the same login and wait. Then I'll point every call site at them. In ImpoliteHomeActivityTest that lets me drop the Handler, Toast, UserRequester and UserSession imports. Looper stays there because the test still uses it directly. In SubjectDetailActivityTest, and in UploadInfoActivityTest where the main-looper idle only happened inside click, Looper may also become unused, so I'll check each file's imports. RecordVideoActivityTest still idles the looper for its timer, so it keeps Looper.

An alternative the code suggests is a common base class for the tests. I prefer plain static utilities, because these classes already use static helpers such as Wait.until and StandInServer.start, and an inheritance chain would couple the tests again. For the same reason I'd rather not make every test class depend on UploadMainFragmentTest's network and uploadTab helpers in the long run. That is a separate cleanup, though, and I'll leave those calls alone here.

The per-class FreshDb.reset and restore pairs are the other duplication. I want the reset to happen around every test without each class having to remember it. That probably means one common hook that all the Robolectric tests go through. Which mechanism fits best still needs a look at how the tests are configured, and I have to make sure no test class loses its fresh database. Once that hook exists, the @After methods are empty and can go, along with the org.junit.After import. The @Before keeps only StandInServer.start() and, in RecordVideoActivityTest, the camera and external-storage setup.

There are edge cases. Hud.text() must keep the fallback for plain toasts, because nothingToUploadOrATooLargeVideoIsRefused compares against a string resource through the HUD path. It also compares the oversized-video message through ShadowToast directly, and that call stays as it is. Tap.click must keep idling the looper after the click. Otherwise the PopupWindow in the mobile-network case and the started-activity checks would observe state that isn't there yet. SignIn.as must keep waiting on both the stored user id and getCurrentUser(), since the vote and prize-tab tests depend on both.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in what they assert. These include the upload success HUD "上传成功！" with result code 18, the grid counts, the vote counting once per user, and the recorder's 80-second limit. I'll also make sure the tests are independent of one another and of the order they run in. No one database state should leak from one test into the next, now that the reset no longer sits in each class.